The helper that decides whether a drag has reached the drag-to-close tip window is named as if it tested a circle, but it actually checks a point against the tip's rectangle. The misleading name makes the close-on-drop logic harder to read and maintain. Rename it so the name says what it tests. Behaviour stays the same, and the comment that refers to it is updated to match.

The helper isPointInCircle takes raw screen x and y and compares them against mTripParams.x together with tripWidth and tripHeight. Its own comment says it tests against the tip window's rectangle with strict bounds, so a point exactly on an edge counts as outside. Nothing about it is circular. The touch handler calls it with startX and startY after making sure the tip exists via createTrip. On a hit it changes tripTv's text to the red "release to close" message and sets isShouldRemove. The name hides all of that, and a reader might expect a radius check.

I'm naming it isPointInTrip to match the existing trip naming: mTripParams, tripTv and tripIsAdded. I'm not changing the geometry. The strict-bounds behaviour stays exactly as it is. Because the method is private, the call sites that need updating should all be in this class. The one in the move handling is clear, and I should search the class for any others. The comment near mAddictionParams names the helper to explain that the popup's params are separate from the ones it tests, so that comment needs the new name too. No test should change, because behaviour is identical. Any existing test of the edge-exclusive hit test should still pass.